The map Robolectric tests run on Robolectric's default screen, which is 320x470 dp. That is too short for the creation panel to lay out its lists whole, so creation tests run against a clipped layout that no real phone shows. Make the map and map-creation tests run on a realistic phone-sized screen, and set that size in one place.

At present MapTest and MapCreationTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "xhdpi"). The qualifiers set only the density, so width and height fall back to Robolectric's 320x470 dp default. On a screen that short, the creation panel's lists can't lay out whole, and that is what the creation tests interact with. I want a phone-sized configuration, "w411dp-h891dp-xhdpi". I'll make it a single top-level const PHONE next to the shared MapScreen base, so both test classes reference the same string and can't drift apart. Editing each annotation's literal separately would let them diverge.

I'm also dropping the NATIVE graphics mode annotation and its import from both classes. It probably isn't needed for what these tests check, but I should confirm that nothing asserts on rendered pixels. The comment on PHONE should say why the default is too short. In the creation tests, the confirm and undo children of mapPolygonOptions should still resolve, and the lists should lay out whole.